The price helper that turns amounts in fen into yuan strings lives in a class named as a logging utility. Anyone reading the product bean's price getters or looking for where prices are formatted is misled by that name. The helper should live under a name that says it formats prices, with its output unchanged, so the code is easier to find and read.

Right now `LogUtil` holds nothing but `formatPrice(int fen)`. It builds a `BigDecimal` at scale 2, strips trailing zeros and returns the plain string, so 1800 gives "18" and 1850 gives "18.5". In `MultiProductBean` it is the formatter behind `getDiscountPriceString`, `getOriginPriceString` and the getter that picks between the experience-goods price and `discountPrice`. Calling `LogUtil.formatPrice` from model code suggests logging, which makes it misleading. I am renaming the class to `PriceFormatter` instead of adding a new class beside it. A delegating copy would leave two names for one job, and nothing in the class is about logging.

The method body and its signature stay as they are, so every price string comes out the same. Only the import and the three call sites in this bean change. Other callers of `LogUtil` across the project still need a look so they compile against the new name. A test should pin `formatPrice` on whole, half and zero amounts, such as 1800, 1850 and 0. It should also check that the bean getters return the same strings they did before the rename.